The Smart DJ dialog's track-count bar misbehaves in two ways. It expects a raw bar position, not a track count, so opening it with a saved count of 100 to 500 tracks cannot place the bar correctly. Dragging the bar also does not always land on a step. Positions such as 25, 35 … 95, and 10 to 14, are left as they are. A stop like 75 then means 100 tracks instead of 300. The dialog should take a real track count and always snap to the nearest step, so the count the user sees is the count they get.

Today the constructor of CustomDialogSmartDJ documents startPosition as a raw progress value and passes it straight to seekNumberOfTracks.setProgress, in two places. The bar has two scales: 10 to 50 map one-to-one to tracks, and 60, 70, 80, 90 and 100 mean 100, 200, 300, 400 and 500. A caller holding a track count such as 300 has no clean way to open the dialog at the right spot. I want startPosition to be a track count. Counts above 50 map to 50 + startPosition / 10, so 100 lands on 60 and 500 lands on 100. Counts of 50 and below pass through unchanged. Both setProgress calls need the same mapping. The second one still runs before the listener is attached, so it will not touch ManageQueue.numberOfTracks. Every caller of the constructor has to pass a count rather than a bar value, and I still need to check each one.

The snapping in onProgressChanged has off-by-one gaps. It turns values below 10 into 10, but leaves 10 to 14 alone. Its ranges start at 26, 36 and so on up to 86, so exactly 25, 35, 45, 55, 65, 75 and 85 slip through. The last branch starts at 96, so 95 slips through too. On the lower scale that yields odd counts like 25 or 35 tracks. On the upper scale it is worse: numTracks goes above 50 without matching a case in the switch, so 55, 65, 75, 85 and 95 all fall to the default of 100. Each of these spots should snap to the step its range says it belongs to. So anything below 15 becomes 10, each range starts at its multiple of 5, and the last branch starts at 95.

I could rewrite the chain as rounding to the nearest 10. I would rather keep the if/else structure and fix its bounds, so the change stays small and the mapping to the coarse scale keeps reading the same way. With every value snapped, the comment about an unsnapped 55 or 75 falling to the default no longer applies. I'll trim that comment. The switch default can stay as a backstop.

Edge cases: integer division means a count like 150 maps to 65, between steps. The initial setProgress runs before the listener is attached, so that value is not snapped there. Counts from 51 to 99 would likewise land on 55 to 59. Valid counts are 10 to 50 and 100 to 500, so this should not come up in normal use. Still, I'll note it in the constructor's doc comment by stating the expected range.

A test should open Smart DJ with a stored count of 300 and check that the bar sits at 80. It should then move the bar to 25, 75, 95 and 12 and check the resulting counts of 30, 300, 500 and 10. That pins down both the mapping and the snapping bounds.